The property accessors on the plot and group node classes, such as penStyle, startSize, startFill, endSize and endFill on the capped-line node, all cast each reply from NodeManager to String by hand. The reply type is known ahead of time, so these casts are noise that hides the intent and leaves type mistakes to show up only at run time. I want every getter and setter to take the reply as a String directly, with no cast, so the compiler checks the type. Timeouts, fallback values and return values must stay exactly as they are now.

Each accessor in PlotCappedLineNode follows one pattern. It calls NodeManager.getInstance().getPropertyValue or setPropertyValue with a property name, PlotCappedLineNodeBase.INTERFACE_ID and getData(). It then waits on the returned future with get(500, TimeUnit.MILLISECONDS), casts the result to String, and stores it in val. From there val goes back unchanged for penStyle, or through NodeManager.toDouble for startSize and endSize, or through NodeManager.toBoolean for startFill and endFill. InterruptedException and ExecutionException are caught and ignored, so the method returns its preset default: an empty result, 0.0 or false.

The casts are the problem. They exist because the future's element type is not carried through to the call site. I am probably changing NodeManager in the same effort so that these methods return a future typed to String. Once that holds, (String) in front of every call adds nothing. Java's type inference already gives String from get(), and leaving the casts in place suggests a type uncertainty that is no longer there. The same pattern runs through PlotTextNode, GroupNode and StringNode, and probably more node classes, so I apply it uniformly across all of them.

I could leave the casts and accept some redundant-cast warnings. I could also return the raw Object and convert it inside NodeManager.toDouble and its companions. I choose neither. Keeping the casts leaves code that says the opposite of the API it calls. Moving the conversion into the helpers would widen their contract when they already take strings. Dropping the cast and letting val be typed from the call is the smallest edit that matches the API, and it keeps each method's body the same shape.

The behaviour I need to hold steady covers the 500 ms wait, the swallowed InterruptedException and ExecutionException, and the default values. None of those change. The only change is that the explicit cast at the call site disappears. If something upstream ever placed a non-String value in the future, the compiler's own checkcast would still fail at run time, much as today. A comment in PlotTextNode says a ClassCastException is not caught there, and that stays true. The setters also still keep val only to return or convert it. I leave that untouched, because changing setter return semantics is a separate matter.

This depends on the NodeManager signatures actually being typed. If any overload still returns an untyped or Object future, removing the cast breaks compilation, so I need to check the declarations of getPropertyValue and setPropertyValue. I also need to check any other callers that cast or assign the result, probably in node classes beyond the ones I'm editing, and update them in the same pass so the build stays consistent. Generated or template-based node classes, if there are any, should be checked too.

The main check is that everything compiles with no casts left. Beyond that, a test should confirm that getPenStyle returns the string it receives, and that the startSize and endSize getters and setters and the startFill and endFill getters convert replies correctly. It should also confirm that an interrupt, an execution failure or a timeout still yields the empty string, 0.0 or false respectively. A stubbed NodeManager that completes, fails or never completes the future would cover all three paths.